The splash screen's automatic APK update only starts on Wi‑Fi, but it tests the network type against a bare number and opens a preferences file with a bare 0. That makes the intent hard to read and easy to get wrong. The check should plainly say it means Wi‑Fi, with unchanged behaviour.

Right now SplashActivity compares AndroidUtils.getNetworkType() to the literal 1 before it decides whether to start UpdateAPKService. That literal is probably meant to be ConnectivityManager.TYPE_WIFI, which has the value 1 in the Android framework. I still need to look inside getNetworkType() to confirm it returns ConnectivityManager type constants and not some mapping of its own. If it does, using the named constant keeps the behaviour the same and makes the Wi‑Fi-only rule clear. The same method opens "download_service" with mode 0, while the file just above it uses MODE_PRIVATE. MODE_PRIVATE is 0, so switching to it only makes the two calls consistent.

The only other thing this needs is the import of android.net.ConnectivityManager. Nothing else in the update flow changes: the check that "download_time" is below 3 and the "is_down" flag stay as they are. A test should check that the service starts on Wi‑Fi and does not start on mobile data.